The RunSettings constructor's parameter is misspelled as "properitiesVariant". The name surfaces in IDE hints and generated docs, and it reads badly next to the Javadoc that describes the properties variant. Please rename it to the correct spelling without changing behavior.

Today the package-private constructor RunSettings(int properitiesVariant) configures log4j from conf/log4j.properties. It then opens a FileInputStream on "conf/db.properties." followed by the variant number and loads it into a Properties object. The only problem is the typo in the parameter name. It appears in exactly two places: the signature and the string concatenation that builds the file path. I rename it to propertiesVariant in both.

Java parameter names don't affect callers, since arguments are positional. So any code constructing RunSettings with an int keeps compiling unchanged, and nothing elsewhere needs editing. The Javadoc already speaks of "variant" generically, so it stays as is. Behavior is identical: the same file path is built and the same keys are read. The existing tests, if any, should pass untouched. A dedicated test isn't warranted for a rename. The only thing worth confirming is that the build still compiles.